The tab row's composable code launches its side effects through unclear helper calls (qg3.F and qg3.E) instead of the standard Compose runtime effect APIs. This makes the effect keys and restart behaviour hard to read and review. The tab row's effects should use the runtime's own LaunchedEffect directly, keeping the same keys and the same effect bodies.

Today the tab row starts two coroutine effects through indirections. One is keyed on the selected index and reduceMotion and drives the pill animation (ow1). The other is keyed on tapCount and drives the icon scale (lt1). The helpers take their arguments in odd orders: qg3.E puts the lambda first and the key last. That hides which values restart each effect. I want both calls to go straight to EffectsKt.LaunchedEffect with the keys first, then the block and the composer. I pass 0 as the changed mask, which matches the other composables being moved the same way.

The remembered lambdas and their invalidation checks stay as they are; only the dispatch changes. I need to confirm that qg3.F and qg3.E really are plain two-key and one-key LaunchedEffect wrappers, so that the keys and restart semantics do not shift. Once every caller has moved, I will check whether qg3's effect helpers are still used anywhere. A test should pin down that changing the selected index or reduceMotion restarts the pill effect, and that a new tapCount restarts the icon-scale animation.